The ad view state task treats its case-1 target as a SelectableView and reads a flags constant from it. That type no longer fits what this task drives: the target is the native ad container. The task should handle that container and its default index, so the deferred selection runs against the right view.

Right now AdViewStateTask's run switches on a case value. For case 1 it casts target to SelectableView, sets kind to SelectableView.FLAGS and null-checks the view as "this$0". Then it selects the view after posting to the handler rather than inline. The class this case acts on is the native ad container, so both the cast and the constant come from the wrong type. I'll switch the import, the cast and the constant to NativeAdContainer and NativeAdContainer.DEFAULT_INDEX. I'm not keeping SelectableView with a bridging cast, because that would leave the wrong type in place.

The null check and the deferred selection stay as they are. I still need to confirm that DEFAULT_INDEX holds the value that kind is meant to carry here, and that whatever posts this task with case 1 now passes a NativeAdContainer. A mismatch there would throw ClassCastException. A test should post case 1 with a container and check that the selection happens on the later handler pass, not inline.